A weblo's edit page offers only clone, pin, launch and delete. There is no way to set where the weblo's load progress indicator sits over its page, or whether it follows the page's progress. Users want to adjust this from the weblo's settings.

Today editActions in ActionRows builds the edit page for a weblo. It has a clone/pin/launch row through CloneShortcutButton, with the clone saved via onSave as ActionTask kind 4. It ends with ComposeContentLambda3 kind 6, the delete button and its confirmation, where onDelete runs as ActionTask kind 5 and then onBack. Nothing on this page reaches the weblo's secondary indicator settings. The screen that lays out the position and the progress-aware choice, ComposeScreenLambda kind 8, already exists but has no entry point from here.

I plan a small composable section, WebloPositionPage.section(weblo), and call it last in editActions. Calling it from the page keeps editActions thin, and the section hides the screen behind a "Position" toggle. It reads the current spec from WebloRepository. Its remembered spec, mode and progress-aware state are keyed on weblo.id, so switching weblos reloads them, and PositionChange stores each change. I also update the KDoc. A test should check that the toggle shows the screen and that the stored position matches the chosen one.